The editor's tool-dialog tests each build a bare AppCompatActivity through Robolectric as their host. That screen is not how the editor really hosts these tools. The tests should open their host the same way everywhere, on one shared editor-like screen, so that they exercise realistic conditions.

Today DispersionActivityTest's setUp builds its activity with Robolectric.buildActivity(AppCompatActivity.class).setup().get(). The same line appears in ToolDialogs.host(), the crop, spiral, hair, glitch, drip, portrait, sketch, frame and background-colour tests. So each test hosts the dialog on a plain activity with no theme or setup beyond the default. Any difference between that and the real editor screen goes untested. Changing how the host is built also means touching a dozen copies.

I'll route every test through a single EditorHost.open() in the editor's activity package, which still returns an AppCompatActivity. The field types and the callers stay as they are, and the Robolectric import goes away. Reusing ToolDialogs.host() across all these tests is an alternative, but it lives in one package. A host beside the activities is probably the better home. The tests themselves should keep passing unchanged. That includes the ShadowToast checks here.